Test helpers duplicate each other. AppRun.resource reads classpath resources one way. TestGameApplication reads app-code.json its own way. The demo splash test and the countdown helper are copied between the Crocs and TelraLia demo tests. Each behaviour should live in one place so the tests stay consistent.

AppRun.resource currently opens a classpath stream and reads it with a Scanner using the "\\A" delimiter. TestGameApplication instead opens "/app-code.json" itself and passes the stream to CrocsSdkTools.convertStreamToString. So two readers exist, with possibly different behaviour. For example, Scanner.next() throws on an empty stream, and how convertStreamToString handles that still needs a look. I'll have AppRun.resource delegate to CrocsSdkTools.convertStreamToString. TestGameApplication then calls AppRun.resource("app-code.json"). The reverse, with TestGameApplication reading through a Scanner, would keep a second reader alive. The Scanner import goes, and the CrocsSdkTools import comes in.

Separately, DemoTelraLiaAdTest copies the splash skip/run-out sequence and secondsLeft from DemoCrocsAdTest. I'll pull the splash flow into a public static splashCountsDown that takes the show call as a BiConsumer and keeps its own calls list. I'll also make secondsLeft public so the TelraLia test can call both. The existing splash and reward tests must still pass, though the TelraLia splash test did not pin the "Skip AD 5S" check that the Crocs one does.